The shared `app.core.cloud.CloudManager` class is being taken apart, and it is still where the group chat list view model gets its background executor. That view model needs to keep getting a shared executor for its background work, from a general thread-pool helper rather than from the cloud class.

`MyChatGroupsViewModel` holds a public static `executor` field, set from `CloudManager.getExecutor()` imported from `app.core.cloud`. That import ties a chat view model to a cloud class only for thread pooling. Callers elsewhere are being moved off `app.core.cloud.CloudManager`. Most of them are repointed to a `CloudManager` in their own package. `MessageSearchViewModel` instead switches its executor to `app.base2.ThreadPools.getExecutor()`. I'll do the same here so the two chat view models match and the executor comes from a general threading utility instead of a local cloud copy.

The field keeps its name, type (`Executor`) and static visibility, so code reading `MyChatGroupsViewModel.executor` needs no change. I should check whether `ThreadPools.getExecutor()` returns an executor with a similar pool size and ordering to the old one, since conversation loading may depend on that. A test should confirm that `conversations` and `resultLiveData` are still filled from background work as before.